Returning a wearer's garment to stock leaves the wearer inventory's circulation count too high. Ragging a garment lowers that count by one, but sending one back to stock does not. The returned item is also not booked with the stock stay, even though it now sits in stock with status UI/10. So after a return to stock, the inventory still counts the garment as circulating, and the item's stay does not match where it is. A return to stock should lower the wearer inventory's circulation by one, as ragging does, and should leave the item in the stock stay.

Today `returnToStockUniqueItem` in `ScanProcedures` handles a wearer's garment coming back. Its doc comment says it sets status UI/10. It moves the item into the stock room location of its fixed info, if one is set. It clears `WEAREREMPLOYMENT_ID` and `WEARERINVENTORY_ID` on `UNIQUEITEMNONPOOL`, writes an `OUTOFCIRCULATIONHISTORY` row with the given origin, and finally calls `bookScan(ui, 18L, -1L, null)`. The third argument is probably the stay, so the scan is booked with no stay. Nothing touches `WEARERINVENTORY.CIRCINVENTORY`.

The rag path does touch it. After `bookScan(ui, 40L, ...)` it runs an update that sets `CIRCINVENTORY` to `greatest(nvl(CIRCINVENTORY, 0) - 1, 0)` for the inventory found through the item's `UNIQUEITEMNONPOOL` row, and only then removes the item's rows. The two ways a garment leaves a wearer therefore disagree. One lowers circulation, the other leaves it counting a garment the wearer no longer has.

I pull that update out into a small private helper, `leaveWearerInventoryCirculation(ui)`, and call it from both places. This is better than copying the SQL into the return method. The one rule, floored at zero and tolerant of a null count, then lives in one spot. Order matters in both callers, because the subquery finds the inventory through `UNIQUEITEMNONPOOL.WEARERINVENTORY_ID`. In the rag path the helper has to run before `removeUniqueItemRows`. In the return path it has to run before the update that nulls `WEARERINVENTORY_ID`, or it finds nothing. If an item has no wearer inventory, the subquery yields null and the update matches no row, which is fine. The floor at zero keeps a count that is already wrong from going negative. I also change the return's scan booking to `stayID(1, 10)`, so the item ends up in the stock stay, and I update the doc comment to mention the stay and the circulation.

The existing test issues one garment, rags it, and expects circulation 0. I extend it to issue two garments to the same wearer and inventory, whose max is 2. I capture the ids returned by `ScanTestSession.status(con, "UI", "10")` and `ScanTestSession.stay(con, 1, 10)` so the test can compare against them. The test now uses its own id range, 4953000 and up, for customer, currency, rag reason and primary ids.

Ragging the first garment should now leave circulation at 1, not 0, and the ragged item should still name the wearer's customer and employment. Then I return the second garment the way the client does. I build a `ReturnToStockUIPO` from `getUniqueItemForReturnToStock`, set a stock room location on its fixed info, and call `returnToStockUniqueItem` with origin 2.

The test reads back, in a single query, the item's `STATUS_ID`, `STAY_ID`, `POOLITEM`, the fixed info's `STOCKROOMLOCATION_ID`, its nonpool `WEARERINVENTORY_ID`, and the inventory's `CIRCINVENTORY`. It expects the UI/10 status id, the 1/10 stay id, `POOLITEM` 2, stock room location 4953000, no wearer inventory (read as 0), and circulation 0. Together these pin down that the decrement happens while the link still exists, that the stay is booked, and that the garment ends up in stock, off the wearer.